The view binding classes look up child views by bare integer resource IDs such as 2131296556. Nobody can tell which view each number means, and the values break whenever resources are regenerated and renumbered. CardConstraintBinding and its sibling bindings should refer to their child views by symbolic resource names, so the lookups stay readable and stay correct across builds.

CardConstraintBinding stores each lookup's id in a local before calling ViewBindings.findChildViewById, so a missing view can be reported by its resource name. It checks five children in order: an ImageView, an AppStyleButton, an EditText, an AppCompatImageView, and a TextView. Each one is keyed by a hard-coded int. Those ints are snapshots of generated values and will silently point at the wrong view once the R class renumbers. I'll import the app's R class and replace each literal with its R.id field: leading_icon, action_button, edit_field, image and footer_text. The lookup order and the break-to-missingId flow stay as they are.

The same numbers recur across EditTextBinding, ConstraintPasswordBinding, NestedScrollViewBinding and ButtonPanelBinding2, so they all need the same treatment, with shared ids mapped to the same names. For example, 2131296556 is action_button everywhere and 2131297197 is footer_text. One thing to watch: edit_field (2131296578) and edit_text (2131296577) are adjacent values, so I must not conflate them. A test should inflate each layout and bind it without an exception. Ideally it should also check that removing a view produces a message naming the right resource.